Looking up a collection provider by provider id and collection id can return a provider under the wrong collection. Once a provider has been found and cached, asking for that same provider id with any other collection id is answered from the cache, so the collection check never runs. The lookup should only succeed when the provider really belongs to the requested collection, even after caching.

Today collectionProviderCache is keyed by the provider id alone. findByIdAndCollectionId caches its result under #p0, save puts under #result.id, and deleteById evicts by #p0. The second argument, collectionId, plays no part in the key. So after one successful lookup, a call with the same provider id and a different collection id hits the cached entry and returns the provider even though the query would have found nothing. The fix is to make the key a composite of both ids, {#p0, #p1}, on the lookup, and {#result.id, #result.collectionId} on save so the two stay in step. This assumes the entity exposes collectionId, which I still need to confirm.

Eviction gets harder. deleteById only receives the provider id, so it cannot rebuild the composite key. I could look up the collection id first, but that is an extra query inside the cache layer. Evicting every entry with allEntries = true is simpler and correct, at the cost of dropping unrelated entries on each delete. As before, deletes through other inherited methods still leave stale entries, and the Javadoc should say so. A test should cache a hit for (provider, collection A), then ask for (provider, collection B) and expect empty. It should also check that after deleteById the lookup misses.